The invite section on the home page is a bare title, subtitle and plain "Invita" button stacked in the page. It does not match the designed invite section the rest of the app uses: a card with the title in capitals and an accent-coloured share button with an icon. The designed section already exists but cannot be drawn, because the button and card it relies on have nothing behind them. The home page should show that section, and its button should still open the share sheet. Once the backend supplies the link, the share should carry it, even if the screen was drawn before the link arrived.

HomeTagPage currently draws the invite block itself. It calls Section with the title string, a Text with the subtitle, and a Button that calls a private share helper. That helper sends an ACTION_SEND chooser with the link. Meanwhile InviteFriendSection in the theme package already describes the designed version. Variant 0 uppercases the title with Locale.ROOT and sets it in bold. It follows with the subtitle, then an accent-coloured button that goes through BatteryOnboardingComposables.ShowIconLabel. Any other variant wraps a variant-0 instance in a button container. ShowIconLabel resolves the default bits for modifier and enabled and hands off to ButtonComponents. ButtonComponents, though, only has the bordered or filled Surface button so far. The icon button and the container that the section expects are missing, so the section cannot be used yet.

I'll add both to ButtonComponents, following the pattern of the existing entry. Each builds a @Composable body and invokes it with the passed composer. The container is a full-width Card with 16dp vertical padding. Inside it, a Column with 16dp padding centres its content horizontally. The icon button is a Material3 Button filled with the given colour, showing the icon, an 8dp spacer, then the label. The colour arrives as a Long, so I build Color from color.toULong() to keep the packed value as it is. The icon gets a null content description because the label beside it says the same thing. I'd rather reuse the theme's section than restyle the inline Button, so the home page and the other screens draw one and the same section.

HomeTagPage then invokes InviteFriendSection with variant 1, the activity and shareLink, which puts the section in the card. The private share helper and the Intent import go away, since the section now does the sharing. The link is null until the backend answers, so the section's payload has to become nullable. Until the link arrives, the share probably falls back to the app's built-in text. That part still needs a look in the section code.

The test should check that the capitalised title, "INVITA UN AMICO", appears on the home screen alongside the existing texts. The share should keep being retried until its EXTRA_TEXT equals the backend link exactly. Checking only for a non-null extra would no longer work, because the fallback text is non-null too.